The dialog click and cancel handlers use cryptic one- or two-letter parameter names like d, i and di. These make the callbacks hard to read and don't match the Android listener conventions. The handlers should name their parameters dialog and which, consistently across the Java wizard code and the Kotlin dialog fragments. Behavior should not change.

In SetupWizard, the handlers onKeyboardWarningDefaultConfirmed and onKeyboardWarningAltConfirmed take (View, DialogInterface d, int i) and only call super.onClick(view). The static doNothing takes (DialogInterface d, int i) and has an empty body. None of them read the dialog or the index, so the names carry no meaning. The Kotlin fragments, StopConfirmationFragment and WizardSuggestionFragment, use di and i the same way in their handlers and in the lambdas passed to setPositiveButton, setNegativeButton, setOnCancelListener and setOnDismissListener. I'm renaming everything to dialog and which, matching DialogInterface.OnClickListener, so readers see the familiar contract.

This is purely a rename. In Java, parameter names don't affect method references or signatures, so callers of these methods need no edits. In Kotlin, every body that uses the parameter (the dismiss() calls) must be renamed together with it, or it won't compile. The existing doc comments already talk about the button index or dismissal without naming parameters, so they stay accurate. A new test isn't really needed. Compiling and the existing dialog behavior are the check.